The parameter names on the playback service interface no longer say what callers actually pass. In `downloadRecord`, `queryRecordTimeline` and `playRecord` the names suggest a date, a URL, a file name, a record type and a download type, but the values mean something else. Several neighbouring arguments are plain numbers, so a misleading name makes it easy to pass them in the wrong order without any compile error. The parameter names and the doc comment should describe the real meaning of each argument.

Today the interface names the `downloadRecord` arguments deviceId, startTimestamp, endTimestamp, recordType, downloadType and fileName. `queryRecordTimeline` takes a "date" string, and `playRecord` takes a "url". The doc comment repeats the start/end and recordType/downloadType wording. As far as I can tell, these don't match what the values really are. The device argument is probably a serial number. The second `queryRecordTimeline` string is probably a channel id. The `playRecord` string is probably a record id. The two trailing numeric arguments of `downloadRecord` look like a find-info token id and a max count, and the final string looks like a stream type. I still need to check each implementation and call site to confirm this before settling on the names.

I'm only renaming parameters and updating the comment. In Java, parameter names don't take part in source or binary compatibility, so implementers and callers keep compiling unchanged. I'm not changing any types. The raw `List` on `deleteRecords` stays as it is, and `deleteCloudRecords` keeps its signature and its `handler` name. The real risk here is argument order, and a rename can't fix a call that already swaps arguments. So I'll read the call sites while I'm there and note any swap separately. There's no behaviour to test, so a successful build is the check.